Reordering programs in the program list can move the wrong program on the screen, because the list positions do not always match the programs' positions among the screen's children. Also, when the last program gets auto-selected, its row does not visibly show as selected until the list is refreshed some other way.

In the swap handler I walk the screen's children to find the screen indices of the two moved programs, but I only use them as a guard. controller.onChildSwapped still gets oldPosition and newPosition, the adapter list positions. The comment even says so. That is the bug: the list and the screen's children can probably diverge (for instance if a child is null and skipped), so moving by list positions touches the wrong children. The fix is to pass oldIndex and newIndex and keep the existing check that skips the move unless both are found. The comment needs rewording to match. A test should reorder in a list whose order differs from the screen's children and check that the right programs trade places.

Separately, when the selection falls back to the last model, I call setSelectedState(true) but never tell the adapter. I add notifyItemChanged(count - 1) so only that row rebinds, rather than notifying the whole data set.